The request upload service starts a separate thread for each intent and then blocks waiting for it to finish. That extra thread does nothing useful. The upload loop should run directly on the service's own background thread, and queued intents should still be handled one at a time.

Right now onHandleIntent in RequestService loads allList from the dao. It then creates a new Thread whose Runnable walks the list: it calls deleteByTime for each entry's punch time, calls setUploadData, and sleeps for 1000 ms after each item. The handler starts that thread and immediately calls join on it. onHandleIntent already runs on the IntentService worker thread, so the spawned thread only adds overhead and a second place where InterruptedException has to be caught. Both try/catch blocks just print the stack trace.

I'll move the loop into the existing try block and drop the thread and the join. The order of work stays the same: delete, upload, sleep. Interruption during the sleep still lands in the same catch. ShootImgService has the same pattern around setFailedData and gets the same change. A test should check that every entry is deleted and uploaded in order, and that two queued intents never overlap.